Page navigation in the app still goes through the in-house ServiceLocator router. The project is standardising on DRouter, and this file opens the purchase-agreement web page that way. That call should go through DRouter too, with the same route and the same bundle extras, so the app uses one router everywhere.

In EditModelDescFragment, the purchase-agreement link builds a Bundle holding "key_web_title" and probably the agreement URL. It then calls ServiceLocator.build("/web/common").with(bundle).navigation(requireContext()). The rest of the codebase is moving to DRouter: the push helpers, the login view, the device holder and EditPriceFragment all switch their "/web/common"-style jumps to DRouter.build(...).putExtras(...).start(...). I want this fragment to match so the old locator can be retired. A local wrapper would only put back the indirection we are removing, so I call DRouter directly.

The swap is simple. with becomes putExtras, navigation becomes start, and the ServiceLocator import gives way to com.didi.drouter.api.DRouter. I still need to check whether anything else in this file uses ServiceLocator before I drop the import. I also need to confirm that "/web/common" is registered with DRouter and reads the same extra keys. A test should tap the agreement link and check that the web page opens with the expected title and URL.